The test host plays the user when code under test asks for runtime permissions. It does this in two places: when the main activity requests permissions, and when the separate permission screen it launches requests them. Each place has its own copy of the same answer logic: record the grant, build the result codes, and set the "show rationale" flag. The copies can drift apart, so one path could record an answer differently from the other. Both paths should answer a prompt the same way, defined in one place. The doc comment on `screens()` also needs to describe what the method handles now.

Right now `screens()` checks the activity's last requested permission. If it has not answered that request yet, it loops over `requestedPermissions`. For each permission it calls `setGranted` with whether `user` equals "grant", fills a result with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and sets `setShouldShowRequestPermissionRationale` to whether `user` equals "deny". It then hands the results to every `WXModule` in `instances`. Further down, after building a `PermissionActivity` through Robolectric, the same loop appears again, identical except that it reads `request` where the first reads `asked`, before `screen.onRequestPermissionsResult`. Both copies set the rationale flag through `activity.getPackageManager()` rather than the screen's. They agree today only because they were copied.

I pull the loop into one private method. It takes the permission array, records the answer the way Android would, and returns the result codes. Each call site then passes its own request's permissions and routes the results where they already go. I considered keeping the loop at one site and reusing its results array, but the two sites answer different requests at different times, so that does not fit. A method that takes the permissions and returns the codes is the smallest shared unit. The module dispatch loop stays where it is, and so does the `answeredRequest` bookkeeping. With the helper, the permission-screen branch shrinks to a single guarded call.

Behaviour has to stay exactly the same. `setGranted` still runs for each permission before the callback fires, so a callback that re-checks the permission sees the new state. Any `user` value other than "grant" or "deny" still gives denied results with no rationale. An empty permission array still gives an empty results array. The package manager used for the rationale flag stays the activity's in both paths. The helper reads `user` and `activity` from fields, as the inline code did. I also reword the javadoc on `screens()` so it names permission prompts and the screens and services the code starts or stops. I still need to check that this matches what the rest of the method body does.

No other file needs to change. A test should check that both paths give identical outcomes. For the main activity's prompt and for the `PermissionActivity` prompt, with `user` set to "grant" and then "deny", it should check the granted state, the rationale flag and the result codes each callback receives. The existing example tests should pass unchanged.